The login fallback reads the saved push token with a hard-coded "gcm_token" key. If that literal ever drifts from the key the token is stored under, login quietly sends an empty token. The read should use the same key definition as the code that stores the token.

When fetching the Firebase token fails, the failure listener in MainPoulisetoActivity falls back to SharedPreferencesStorage. It reads the literal "gcm_token" with "" as the default and then runs DoLogin. The token is probably written by the push code in PoulisetoInstanceIdService under its own copy of that string. Two copies can silently diverge, and if they do, the fallback always gets "" and logs in with no token. I'll read the key from PoulisetoInstanceIdService.TOKEN_KEY so there is a single definition. I prefer that to a constant local to this activity, because a local constant would still leave two copies. It also matches the clean-up happening elsewhere, where literals become named constants on RestServices and SearchClass.

I still need to check that the writer in PoulisetoInstanceIdService actually stores the token under TOKEN_KEY and that its value is still "gcm_token". Otherwise tokens already saved on users' devices would stop being found. A test should save a token through the service's storage path, force the Firebase call to fail, and confirm that DoLogin receives that saved token rather than "".